CommonUtils carries five interchangeable wrappers around Glide.with and one around EventBus.getDefault. Callers pick among them at random, which hides what each screen really depends on. Image loading and event posting should call the libraries directly, so that CommonUtils holds only genuine view and format helpers.

Today CommonUtils exposes glideWith, glide, getRequestManager, imageLoader and with, all returning Glide.with(context), plus getInstance returning EventBus.getDefault(). Adapters such as SubscribeRecordAdapter call getRequestManager, others call glideWith, and BackHandler posts its search event through getInstance. These aliases add nothing beyond an indirection and a naming muddle. I am deleting all of them, not keeping one canonical wrapper. A single wrapper would still hide the dependency and keep Glide and EventBus imports inside a utility object that is otherwise about dp/sp conversion, dates and list search. The class doc should then drop the image loader and event bus.

Each call site becomes Glide.with or EventBus.getDefault, with matching imports. The chained options, placeholders, error drawables and targets stay the same. The app.util6.CommonUtils import goes only where nothing else uses it. SubscribeRecordAdapter keeps it, probably for other helpers, so I should check. I still need to search the whole project for any remaining caller of the six removed names, since the build will fail on them. Behaviour should not change, because the wrappers only forwarded. A compile and a quick image-load check are enough.